The home screen has a background-timeout behaviour. If the app sits paused for longer than the configured number of minutes and then comes back, it should restart the home screen. A quick pause and resume should leave the user where they are. Nothing in the home screen tests covers this today, so a regression would go unnoticed. We want a test that pins down both cases. The test must also put back any shared global state it changes, so other tests are not affected.

Act_Home records when it goes to the background in Class_Global.strPauseTime. On resume it compares that time with the allowed number of minutes in Act_Home.strMinutes and decides whether to relaunch Act_Home. It probably also uses Class_Global.strPausestatusIs. The existing tests in Act_HomeTest only check fragment navigation and the logo text, so this decision is untested. The timing logic lives in static fields, which means I can drive it from the test instead of waiting real minutes.

I plan to use Robolectric's ActivityController so I can call pause and resume directly. I set strMinutes to 0 so any measurable gap counts as too long. A plain pause and resume with the current time should start nothing, so getNextStartedActivity should return null. Next I pause again and backdate strPauseTime by one minute. The format I use is a leading space followed by "HH:mm a". I probably need to match how the activity itself writes that string, so I'll check the resume parsing to confirm. After resuming, the next started intent should target Act_Home.

One edge case is that backdating a minute near midnight could wrap the hour. The comparison code may not handle that, which is worth a look. The statics leak between tests, so a finally block resets strMinutes to 5 and strPausestatusIs to "No". These look like their normal defaults, but I should confirm that against the declarations. The new imports are assertNull, shadowOf, Intent, Robolectric, ActivityController, SimpleDateFormat, Calendar and Class_Global.